In the rules & regulations screen (政策法规制度), a unit linked above ours through 所属单位 makes the 上级单位 tab appear, but that tab should actually list the linked unit with its rules counted. Shown counts are the total, categories, open, secret and shared. Tapping the unit's category count should open that unit's own categories, carrying its id and name. Without this, staff cannot see or browse the rules their superior unit has published. The behaviour should also be pinned down by the screen test so it stays working.

The current superior-unit scenario in RulesBrowseTest stores a unit 市教育局 (id 31, type 教育局) through the unit form and links it above ours with a setUp record whose toCollegeId is 31. It then waits for the 上级单位 label in the indicator and checks that the first row of brv_menu reads 教育局. It never opens the tab, so nothing checks what the tab lists or where its rows lead. That is the gap: the tab's contents are untested and probably not yet counting the superior unit's rules.

To give the tab something to count, I store one rule at that unit the way 新建制度 would. It is named 局属单位安全办法, with categoryId 4, departmentId d9, purviewType 3, collegeId 31 and a poster u9 who belongs there. Then I click the 上级单位 label and find FragmentSuperiorSubordinate among the support fragments. I wait until its brv_list holds exactly one row. I check name and the five counts in one string, "市教育局 1 1 0 0 1", so one failure message shows every field. The rule's purviewType of 3 is presumably the shared kind, so it should land in the share count and leave open and secret at 0. That is the edge I most want pinned, since a wrong mapping would still give the right total.

The same row must lead somewhere. Clicking tv_categoryCount should start ActivityNumberCategories with collegeId "31" and collegeName "市教育局". That is the existing per-unit categories screen, so the superior unit is browsed with the same path as our own unit rather than a parallel one. I check the started intent's component and both extras.

The fragment and whatever loads its counts probably need to change so that a superior unit's rules are fetched by that unit's collegeId and tallied by purview. I still need to look at how it resolves the linked units today. The other counts' click targets are left for later. The test ends with settle() as before.